Several helpers in the page editor screen have names that do not match what they do. The helper that draws the set of controls at the start of the editor's top bar is named as if it were the whole top bar. The helper that draws each Rename, Duplicate, Remove and Delete entry, with an icon, a color and an action, is named as if it were a generic text button. Anyone reading or extending this menu code is misled. Give these helpers accurate names while keeping the editor's appearance and behavior exactly as they are.

In the page editor content, the top bar is built inside a group. `TabItems.TopBarSection` is called with the activity, commands, palette and the dark flag. After it come a weighted spacer and `PdfViewerUi.undoRedoControls`, so that call is one section of the bar and not the bar itself. Further down, the file's context menu builds its entries through `HomeComposablesKt.textActionButton`. Each entry gets a localized label, an SF-symbol drawable, a color and a remembered action. Those entries are Rename and Duplicate in one branch, then Remove and Delete, each inside its own conditional group. These read as rows of a menu, not as standalone buttons.

The fix is a rename only. I am calling the section `MenuSection` and the entry helper `menuRow`. The other option is a wrapper that keeps the old names and forwards to new ones, but that leaves two names for one thing, and the old misleading name stays in place. This fits the wider naming cleanup happening in the same pass. For example, `SignatureComposables.readFlag` becomes `isSet`, `PdfValues.parseBytes` becomes `fromBytes`, and `EmptyValues.LIST` becomes `EmptyCollections.LIST`.

Behavior must not move at all. Every call keeps the same arguments in the same order, including the trailing `composer, 0`. The surrounding `startGroup` calls with key 814089487, the `end` calls, the `changed`/`changedInstance` checks and the `updateRememberedValue` calls all stay as they are. That keeps the composer's group structure balanced. Group keys here are literal integers, so renaming the callees probably does not shift any key. I still need to confirm that the bodies of the renamed functions keep their own keys unchanged. Their declarations in `TabItems` and `HomeComposablesKt` have to be renamed too. Any other caller of the old names elsewhere in the project needs a search and update, or the build breaks.

A test for this should pin down behavior rather than names. The editor top bar should still render the section, the spacer and the undo/redo controls in that order. The file menu should still show Rename and Duplicate, Remove and Delete under the same conditions, with the same icons and colors. Tapping each one should still fire the matching callback. A successful compile with no leftover references to the old names is the other thing to check.